The word picker screen does not behave like the other popups. Choosing a word, or tapping its close button, tells the listener but leaves the picker on screen. Touch handling is also crossed: the word rows react when the finger moves rather than when it lifts, and the change button only loses its pressed look on release, not while the finger drags away. Its backdrop, layout and child drawing also differ from the sibling popups. The picker should close after a choice or a close tap, respond to a tap on release, and draw like the other popups.

Today a press inside the close button's area, which reaches 15 pixels past buttonX/buttonY and the button size, calls listener.handleComplete when a listener exists and then calls refresh(), then returns. onWordChosen does the same after handleResult and then runs System.gc. refresh() probably only redraws, so the picker stays up after the user has finished with it. The fix is to call dismiss() in both places, keeping the order: tell the listener first, then close. I don't want to push the closing onto each listener. Some callers might forget, and the screen already knows when it is finished.

The pointer handlers have their bodies swapped. onPointerReleased holds the check that sets changeButton to state 2 when the y position falls outside the button's vertical span, and it is not forwarded to super. onPointerDragged loops over wordItems calling onRelease and then calls super.onPointerDragged. So a row "releases" on every move and never on the real lift. I'll swap the bodies. Dragging off the button's span then drops it to state 2 during the drag, and the drag still does not go to super. Releasing hands onRelease to every row and then calls super.onPointerReleased, so the base class sees the release. The other choice would be to keep the names and have each handler call the other, but that hides the intent and still sends the wrong event to super.

In paint, the backdrop uses fillRect with an alpha byte as a fifth argument, twice. The other popups use fillTranslucentRect for this, so I'll match them. The layout check reads needsLayout. RewardPopup and AvatarEditPanel key on repaintPending, so I'll use that. Children are painted through paint(ServiceBase.wrap(g), false), and I'll replace it with paintComponent(g) as the siblings do. I still need to confirm that dismiss() on this BaseCanvas does not leave the caller's screen needing its own refresh. I also need to check that nothing else relied on the picker staying visible after handleResult.

Edge cases: the close-button bounds are set only in paint, so before the first paint they are 0 and a press near the top-left corner can count as a close. That behaviour is not touched here. A null listener must still close the picker. Tests should pin these down: a close tap calls handleComplete once, dismisses the picker and does not reach the rows or super. A word choice calls handleResult and then dismisses. A drag outside the change button's span sets state 2. A release reaches every row's onRelease and then super.